A test in the unsigned/random test class asserts things that only restate how a class or annotation is declared, not how the project behaves. Those checks should go, leaving the test to pin down project behaviour: forced-refresh identity, continuation frames, source-retained markers.

The test builds two FlowForcedRefresh values with the same data and checks that the data matches while the objects are not equal. That inequality is the real point: two forced refreshes built separately must never compare equal. Right after it, the test also asserts that a value equals its own copy(). That only restates what the class declaration gives, and it adds nothing to the forced-refresh contract. Further down, asserting that SourceMarker::class.java.isAnnotation is true just restates that SourceMarker is declared as an annotation.

I am dropping both assertions and keeping the ones with meaning. These are the data-equal-but-not-equal check, the frame resuming with "done" and reporting its CoroutineStackFrame delegate as its callerFrame, and the check that MarkedTwice has zero SourceMarker annotations at runtime, which is what source retention means. I am not adding imports. Whether assertTrue is still used elsewhere in the class probably needs a quick look so no unused import lingers.